The native ad wrapper for AdMob is hard to read and maintain. Almost every call it makes on the unified native ad, the native ad options builder, the ad loader builder, the ad request builder and the root ad view uses an unclear one-letter method name. It is hard to tell which asset is which, and it is easy to wire the headline, body, call-to-action or icon to the wrong one. The wrapper should use the SDK's ordinary, descriptive method names throughout, in step with the interstitial, rewarded and app-open wrappers. Loading, rendering, ad-type labelling and destroy should behave exactly as they do today.

Today the class drives the native ad through calls such as `b()` in `destroy`, `p()` for the response info in `getExtraInfo`, `l()` for media content, `i()`, `f()` and `g()` for headline, body and call-to-action, and `j()` followed by `.a()` for the icon drawable. Loading is the same: `new NativeAdOptions.Builder().c(2).a(orientation).a()`, then `builder.a()`, then `new AdRequest.Builder().a()`. Rendering goes through `root.a(nativeAd, showMedia)`. The one comment that explains any of this says "j() null means no icon asset", which shows how much of the meaning sits only in the reader's head.

The trouble is not a runtime fault. No reader can check that `f()` really is the body and `g()` really is the call-to-action. The sibling wrappers are being moved to `getResponseInfo()`, `isLoaded()`, `show()` and `build()` at the same time, so leaving this file as it is would make it the odd one out. I want every call to name what it does: `destroy()`, `getResponseInfo()`, `getMediaContent()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `setMediaAspectRatio(2)`, `setAdChoicesPlacement(orientation)`, `build()` on each builder, and `setNativeAd(nativeAd, showMedia)` on the root view. I also update the icon comment so it refers to `getIcon()`.

I could wrap the unclear calls in small helper methods inside this class. That keeps the odd names and only moves them somewhere else, and it would differ from the other wrappers, which call the SDK names directly. Calling the descriptive methods directly is simpler and keeps all the Admob classes consistent. For `root.setNativeAd`, the root ad view is probably a project class, so I need to check that it exposes `setNativeAd` with the same two parameters and the same behaviour as today's `a`. Any other callers of `a` need the same look.

Each edge case should keep its current handling. `destroy` still checks for null, then nulls the field and calls `clearFields()`. `getExtraInfo` keeps the same order of checks (Facebook, no-adapter → applovin, AdColony, Unity, Vungle), and leaves `adTypeName` untouched when the response info is null or nothing matches. The show path still passes `nativeAd` to the root as it is, even when it is null, and still records a show. An empty call-to-action still hides the button with `GONE`. A null icon still falls back to `R.drawable.native_ad_load_icon`. The media aspect ratio stays at 2 and the AdChoices placement still comes from `orientation`. The load path is still wrapped in a try/catch that swallows errors, so a bad builder call would fail silently. That makes it all the more important that the mapping is right.

Outside this file, the rewarded wrapper switches to the named `RewardedAd` types and renames its readiness check to `isReady`. The app-open wrapper now extends `SplashAd`. I should search for anything that still calls the old rewarded `isLoaded()` override, and confirm that the `SplashAd` base fits the open ad's existing overrides. Both of those probably sit outside this class.

Tests should cover behaviour rather than naming. With a mocked native ad, I want to check three things: headline, body and call-to-action text land in the right views, an empty call-to-action hides the button, and a null icon shows the placeholder drawable. For each mocked mediation adapter, `getExtraInfo` should return the expected label, and it should leave the label unchanged when there is no response info. `destroy` should call the SDK's destroy and then clear the reference. For loading, a test should confirm that the options carry aspect ratio 2 and the given AdChoices placement.